Several stage scenes, including SeventhStage, FirstStage and SixthStage, track the player's progress through a stage's steps in a private integer field named `i`. That name reads like a loop index and hides what the field means, which makes the press handlers hard to follow. The field should get a name that says it counts completed steps. Gameplay behaviour must stay exactly the same.

In SeventhStage the private field `i` starts at 0. In `on_pointer_press`, a hit on `objectsquaresupersmall` while `i==0` sets `isPressed`. It also removes `textquestion1`, adds a new text sprite reading "2. Select the RED Square.", moves that sprite, and increments `i`. Because of the `i==0` guard, later taps on the tiny square do not rebuild the prompt. The field's doc comment already describes it as counting finished steps, so the name `i` is the only thing that misleads. I'm renaming it to `step` rather than adding a boolean flag. A boolean would change the type and the semantics, and the press handler later in the method may compare the counter against other values. A pure rename keeps every comparison and increment the same.

The rename has to reach every use in the file: the declaration, the `step==0` guard, the `step++`, and any other check further down in `on_pointer_press`, which still needs a look. FirstStage and SixthStage use the same pattern, so they get the same rename for consistency, with their `i == 0`, `i > 0` and increment sites updated. Nothing outside each class should reference the field, since it is private. A test should confirm the stage flow is unchanged. The first tap on the tiny square swaps the prompt once, and a repeated tap leaves it alone.